Chart data points, including the extra point for pie-of-pie and bar-of-pie charts, are held in a type called TextItem. The name does not say what the objects are and misleads anyone reading the chart code. The type should be renamed so it clearly means a rendered chart point.

The UiElement field extraPoint and its lazy getter getExtraPoint are typed as TextItem. The getter builds the point on first use from a 0.0 value, a Property, a Painter, a SeriesMarker and a Link, all tied to drawObject. The same type appears in ChartWriter: applyPointLabel and applySeriesLabel take it, and the loops that read values, x values and bubble sizes hold it as they walk spec.getPoints(). These objects carry raw values, x values, sizes and markers, not text, so the name is misleading. A rename to RenderedPoint fits better than a wrapper or a subclass, since nothing about how the points behave changes.

The getter keeps its lazy creation and the same constructor arguments. Only the type name changes, so the field and getter switch together. PointList's add and get, ChartWriter's signatures and any other users must move to the new name in the same step, probably along with the class file itself. The existing chart tests should still pass unchanged, which is the check that behaviour stays the same. A compile of the whole project should catch any reference still left on the old name.